The settings class depends on the project's own `NoParams` placeholder for use cases that take no input. It also calls the language-dependency refresher through a genre-specific method and logs with `Timber.log` calls that carry no priority. The use cases and the refresher are being moved to a common invocation style that uses Kotlin's `Unit` as the "no input" value, so the settings class has to follow. Language switching, new-app lookups and the holiday check must keep behaving exactly as they do now. Their debug logging should go through ordinary debug-level calls.

SettingsVO currently imports `ef.NoParams` and passes `NoParams.INSTANCE` to two asynchronous lookups, `loadNewAppLanguages` and `loadNewAppUrlUseCase`. It also passes it to `refreshLanguageDependencies.refreshGenres`, which runs on every path where the user content language changes. Those paths are the forced setter, the regular setter and the third setter. The use cases and the refresher are moving to a shared shape: a no-input call takes Kotlin's `Unit` and goes through `invoke`. Once their signatures change in the other files, this class stops compiling against them. So the fix is mostly about staying in step, not about new behaviour.

I could keep `NoParams` and add an adapter that maps it to `Unit`. That would keep two ways of saying "no input" alive, and every new caller would have to pick one. Java can already pass `Unit.INSTANCE` directly, so I drop the `ef` import and use `kotlin.Unit` everywhere in this class. For the refresher, the name `refreshGenres` is misleading anyway. The object refreshes all language dependencies, not only genres. Calling it through `invoke` matches the other use cases and stops tying the call site to one kind of dependency.

The logging calls are a separate small problem. `Timber.log` here takes only a format string and arguments. Standard Timber's `log` probably expects a priority as its first argument, so these calls either rely on an unusual overload or are about to break. All three call sites are debug traces: the holiday date breakdown in `is2020NewYearHolidays`, the `setUserContentLanguage` trace and the device-language trace in `getDefaultLanguage`. `Timber.d` says that directly. The format strings and arguments stay as they are.

The order of calls has to stay exactly as it is. In the third setter, a comment says the refresh and the preference write happen before the field changes, so listeners still see the previous `userContentLanguage`. The new `invoke` call must sit in the same place. In `setUserContentLanguage`, the refresh still comes after the early return to `setUserContentLanguageForced(getDefaultLanguage())`, and before `setAvatarUrl` and the field assignment. In the forced path it still follows `save()` and `setAvatarUrl`. It still comes before the synchronization restart with "LANGUAGE_CHANGE". The `toString()` call in the trace still runs before any null check, so a null argument still throws there. I am not changing that here.

Outside this class, the use case definitions, the refresher and any other callers still using `NoParams` or `refreshGenres` need updating. I still need to look for other users of the `ef` package before it can go away. Any test doubles or mocks written against the old signatures will have to change too.

Tests should check several things. Changing the content language to a different code calls `refreshLanguageDependencies.invoke` with `Unit.INSTANCE` exactly once. In the third setter, that call happens while `getUserContentLanguage()` still returns the old value. Setting the same non-empty code again does not call the refresher. The startup path passes `Unit.INSTANCE` to both new-app lookups. `getNewAppUrl()` stays null and the new-language code set stays empty until those lookups succeed.